When the host taps "feedback", the feedback page should open straight at its 开播 category and show the text form where the user writes, filling the page from just under the title bar to the bottom of the screen. Nothing today checks this end to end. The existing feedback-route test only checks the route's extras (the content prefix and the bug-report flag). So the page could open with the form hidden, collapsed or placed wrongly, and no test would fail. I want a test that opens the host's feedback page through the real route and proves the form shows and fills that space.

The feedback route test already starts the router, opens SuggestActivity from a started intent and checks `contentPrefix` and `mIsBugReport`. That covers what the route passes in, but not what the user sees. The host's entry point is `openFeedbackPage` on the `Union2YYRouteAction` API, reached through `InternalApiBridge`. It leads to a page whose category list probably comes from the remote feedback config at `UriProvider.feedbackConfig`. Only after that config arrives can the page pick the 开播 category and show its detail form. So the visible outcome depends on a network load, and I have to drive that in the test.

Rather than stubbing the page's internals, I'll serve the config from a `MockWebServer`. It answers with a small JSON array holding a "开播" entry and a "其他问题" entry. I'll point `UriProvider.feedbackConfig` at the server's URL for the test. That keeps the real request and parsing path in play. Because `feedbackConfig` is a static field, I'll save the old value and restore it in a finally block, along with shutting the server down, so other tests aren't affected.

The activity is built with `setup()` from the intent that `openFeedbackPage` produced, after `router.idle()`. The config response probably arrives off the main thread, so the form won't exist or be shown right away. I'll poll up to 100 times. Each pass sleeps 50 ms, idles the main looper and looks up `R.id.edt_suggest` again, stopping once the form is non-null and shown. This bounds the wait without tying the test to a particular executor. Assertions after the loop still fail cleanly if the form never appears, because the last check tests for null before anything else.

Visibility alone would let a zero-height or misplaced form pass, so I'll pin the geometry too. The layout `layout_suggest_classify_detailed_fragment` must start exactly at the bottom of `title_bar` and end at the decor view's height. Both edges are measured with `ViewUtils.getViewRectInWindow`. For those numbers to mean anything the window needs a real size, so the test runs with the qualifiers `w360dp-h640dp-xxhdpi`. The form itself must be shown with a height greater than zero.

No production code has to change for this; it is coverage of the current behaviour. The new imports are for Activity, Rect, Looper, View, `UriProvider`, `InternalApiBridge`, `Union2YYRouteAction`, `ViewUtils`, the builtin `R`, `Config`, and the okhttp mock web server classes. If the module's test dependencies don't already include the okhttp mockwebserver artifact, that still needs a look.